The shared audio player interface uses method names that say the opposite of what they do. Calling play() stops audio, prepare() releases the player for good, stop() pauses and remembers whether to resume, and release() resumes. Callers such as the practice evaluation dialog read as if they prepare or stop the player when they do something else. The names should describe the real behaviour, without changing what any caller does, so future code does not misuse them.

Today the dialog's teardown pauses the player and, when isDestroy is set, clears the listener. If mReleasePlayerPlayer is true it then calls prepare(). The dismiss path does the same. In ExoAudioPlayer, prepare() stops the player, releases it and sets it to null. The field comment repeats the misleading name. The play/pause toggle calls stop() when audio is playing. That method logs onPause, stores resumePlayer = isPlaying() and pauses. So the dialog's behaviour is correct and only the names are wrong. I could make each method do what its name says, but every caller depends on the current behaviour, so that would quietly break AnimAction, AudioAction, EnglishDialog and others. Renaming to match behaviour is the lower-risk fix. The names become releasePlayer, onPause, onResume and stopAudio, and ExoAudioPlayer's separate play2 becomes play.

The play rename needs care. A caller still calling the old play() would start playback instead of stopping it and would still compile. So every old play() call has to move to stopAudio, across files not shown here too, before play2 takes the name. The toggle still uses onPause rather than pause, which keeps the resumePlayer bookkeeping, so a later onResume may restart playback. That behaviour stays as it is. After releasePlayer the player field is null, and setSourceAtSpeed does not check for null. Replaying after a releasing dismiss probably still needs a look. A test should check that dismissing with the flag set calls releasePlayer exactly once, and that toggling while playing calls onPause.